The app-list layout code is hard to follow because its names do not match what they hold. The value used as the row id in database updates is called a "position". The folder an item belongs to is called a "group". The field the items are ordered by in the keep-order mode is called "folder". The comparators and the page-break placeholder are also named after things they do not do. Rename these so that each name says what it holds or does. The arrangement results must stay exactly the same. The aim is to make later changes to the layout logic less error-prone.

The arrangement routine builds an ordered list of AppListItem objects and writes each one back through the provider. Its update's where-clause is the id column compared with item.getPosition(), so that getter returns a row id, not a position. When folder members are numbered, item.getGroup() keys the per-folder counter, so "group" is really the id of the containing folder. The fourth constructor argument, stored as "folder", is what the keep-order case sorts on, so it is the item's index in the grid. A reader who trusts the names would misread all three.

I want the names to match what the values are used for. AppListItem gets id, folderId and gridIndex, with getId and getFolderId, and the constructor Javadoc describes each one. The comparators get new names too. The one chosen under bit 0x20 orders by timestamp, and the keep-order case sorts by grid index, so TimestampComparator and GridIndexComparator fit. I should check that the old comparators really compare those same fields before I replace them, because behaviour must not move. The page-break marker becomes PageBreakItem, a subclass of AppListItem that adds nothing. I could instead mark breaks with a flag or a null label, but the loop already tells breaks apart by type, so a subclass with a plain name keeps that test intact. With that type, the placeholder check becomes a single instanceof expression.

There are edge cases to check. PageBreakItem declares no constructor, so AppListItem needs an accessible no-argument constructor. I need to confirm that one exists and what it leaves null. TimestampComparator throws when the left-hand item's timestamp is null. Before relying on it, I should check whether a page-break item or an item without a timestamp can ever reach that sort. The per-folder counter must still come from nextCellByFolder keyed by getFolderId(), so members of one folder keep getting 0, 1, 2 in sorted order.

Other places have to change as well. Every caller of the AppListItem constructor, getPosition and getGroup, plus any use of the old comparator and placeholder classes, must move to the new names. The old classes can then go if nothing else uses them. The inline comments that name the comparators need the same update.

A test should pin down that nothing changes in behaviour. The update's where-clause must use the item's id. Folder members must be renumbered per folder starting at zero. A page-break item must start a new page without taking a cell, even right after a full page. Label sorting under 0x10 and timestamp sorting under 0x20 must give the same order as before. Case 1 must order the combined list by ascending grid index.